Many tests change a file of served content before the app starts or before a refresh. They do this by reading the file as UTF-8, calling String.replace, and writing it back. The same two or three lines appear in the listing, video, caching, update and map tests, and again in AppHost when it applies the manifest replacements. The copies are verbose, bury what each test actually changes, and could drift apart in charset or order handling. A test should be able to state "replace this text with that text in this served file" in one line.

AppHost.Serve copies the content folder. It then reads manifest.xml, applies manifestReplacements in pairs of old and new text, and writes the file back as UTF-8. Several test classes repeat that same read-replace-write sequence by hand. In ListingWebTest it appears three times: once to add a media:highlight beside the first thumbnail, once in the middle of a test to change the keynote text before a refresh, and once to add a screen title to the second item's link. In some tests the sequence spans three lines of nested calls, which hides the one meaningful pair of strings.

The logic already exists in Serve as a loop over pairs, so I'll move it into a public static helper on AppHost. It will take a Path and varargs replacements, and Serve will call it for the manifest. I'm making it static and path-based rather than an instance method tied to the served folder. Callers already hold server.folder and resolve their own file, and the helper needs no host state. With varargs, UpdateTest can pass its two chained replacements in one call, applied in order, just as the manifest loop does now. The helper declares IOException. The test methods already declare throws Exception, so callers need no other changes.

There are a few edge cases to keep. String.replace replaces every occurrence, so behaviour stays the same where a pattern might repeat. Empty replacement text, as in MapTest where a link is removed, must still work. Pairs are applied in sequence, so a later pair sees the result of an earlier one, just as the chained replace calls do now. An odd trailing argument would throw an index error, the same as the current manifest loop; I won't add handling for it. Files written from scratch, such as novideos.xml in VideoTest, stay as direct Files.write calls, since they are not edits.

Once the copies go, the java.nio imports in UpdateTest and MapTest become unused and should be dropped. I'll check whether ListingWebTest, VideoTest and CachingTest still use Files or StandardCharsets elsewhere before touching their imports. No new test is needed. The existing tests pin the behaviour: the highlight width of 8, "starts at ten" after refresh, the Workshops title, and the manifest-driven update all depend on the edits landing exactly as before.